On the CCPA (privacy request) screen, the binding's field for one of the text views is named textCallCustomerService. Code that wires up the screen uses that view as its cancel control, so the name says the wrong thing. Anyone reading the screen code is misled about what the view does, and the mismatch makes click handling harder to follow and review. The binding should expose this view as cancelButton, matching its role, and all code that reads it should use that name. The screen should behave exactly as it does now.

CcpaBindingBase declares its views as public final fields and assigns them one by one in a protected constructor. The concrete binding passes the views into that constructor by position. One of these fields, a TypefaceTextView, is called textCallCustomerService, but the screen uses that view as its cancel action. Other bindings in the project have the same kind of problem, such as BaseQuestionOptionsBinding with setRootTag and requestRebind, and they are getting role-based names in the same pass. So this is a naming fix for readability. Layout and behaviour stay as they are.

I will rename the field and its constructor parameter to cancelButton and leave everything else alone. The parameter keeps its position between rootScrollView and textHeading, and its type stays TypefaceTextView. Because the concrete binding passes its view-array entries by position, its constructor call should still compile and bind the same view. I will still check that it doesn't name the field directly. I could add a second, deprecated field with the old name that points at the same view, but a binding with two names for one view only adds to the confusion the rename is meant to remove. The field is only read inside the app, so a clean rename is enough.

The main follow-up is every caller that reads binding.textCallCustomerService. Probably that is only the CCPA activity or fragment, where it sets the click listener, but I still need to search the project to be sure. The compiler will flag any caller I miss. A test should confirm two things: the binding still compiles with the field named cancelButton, and cancelButton refers to the same view instance the screen attaches its cancel handler to. Tapping it should do exactly what it did before.